After signing in, the browser is redirected with a 303 to the sign-in success page, but that page has no file extension. It should come back as HTML with status 200 and be covered by the sign-in test, so users land on a real page.

SecurityServeTest already checks that signing in returns 303 and sets a __ords_sid__ session cookie. Nothing checks where the redirect points or whether that target is served properly. HttpResourceHandler picks a content type from a map keyed by file extension, with entries for html, htm, txt, png and so on. A path like sign-in/success has no dot, so its extension is probably the empty string, which has no entry. The page then likely gets no usable text/html type, or fails outright.

I'll map the empty extension to text/html, with a comment naming the case. That is smaller than special-casing this route and fits the existing table. The catch is that any extensionless resource will now be served as HTML, which seems fine for pages. In the test I want to pin three things: the Location header ends with /api/api/sign-in/success, and a GET of that path with the session cookie returns 200 with Content-Type text/html.